When a thread checking an APK is interrupted while it waits for the funnel's semaphore, the cleanup still releases a permit it never took. This inflates the permit count, so later threads can use the shared PackageManager at the same time. Access should stay serialized even after an interrupt.

Today the method calls semaphore.acquire() inside a try, and the finally block always calls semaphore.release(). If acquire() throws InterruptedException, control goes to the catch, which rethrows it wrapped in a RuntimeException. The finally block still runs and hands back a permit that was never granted. Each such interrupt adds one permit to the funnel's semaphore. Once there are extra permits, more than one thread can reach ipcFunnel.packageManager at once, which defeats the serialization the comments describe.

I could move acquire() in front of the try, but then the catch for InterruptedException would no longer cover it, and the exception handling would need reshaping. I'd rather keep the structure and track a local flag instead. The flag is set right after acquire() returns, and the finally block releases only when the flag is true. Any failure after the permit is granted, such as an exception from getPackageArchiveInfo, still releases exactly once.

A test should interrupt a thread that is blocked in acquire() and then check that the semaphore's available permits are unchanged. It should also check that the normal path and a throwing PackageManager each return the permit exactly once.